Equality checks in this class, and in many others across the codebase, go through a custom ComposeHelpers.safeEquals helper for null-tolerant comparison. The standard library already covers this, so the bespoke helper should go from these call sites. Equality behaviour must not change.

ContextDensityKey.equals compares context, density and padding through ComposeHelpers.safeEquals, and compares color with Color.equals_impl0. The same helper is used for null-aware field comparison in equals methods and similar checks in many other classes, such as SelectionUpdater, TextStyleHolder, DateItem and BaseRequestDelegate. java.util.Objects.equals does the same job: it returns true when both are null or identical, false when only the first is null, and otherwise calls equals on the first argument. So I replace each safeEquals call with Objects.equals and add the import. I keep Color.equals_impl0 as it is, because color is compared through that method rather than through safeEquals.

I still need to check that safeEquals has exactly those null and identity semantics, so nothing changes for null fields. Once every call site is converted, the helper can probably be removed. A test should pin down equality for instances with matching fields, with one differing field, and with null context, density or padding on one side or both.